The message list's type registry is being switched to keep a lone registered item type in the shared holder class: the item class as its payload and the binder as its holder. The adapter still expects the old entry type in that slot. With exactly one type registered, working out a row's view type should keep finding that type's binder, as it does now, instead of failing on the mismatch.

Right now getItemViewType in MessageAdapter casts typePool.holder to TypeEntry. When typePool.mode is 1, it takes the AdapterHolder straight from typeEntry.holder. Otherwise it looks up the item's class in typePool.map. NoticeCenterActivity's registration code and the typePool documentation are moving the single-type slot to a TaskHolder. That object keeps the class in payload and the binder in holder. So the old cast would fail whenever one type is registered. I'll cast typePool.holder to TaskHolder instead. Its holder field is untyped, so I'll cast that to AdapterHolder? before using it.

The map branch used when mode isn't 1 stays as it is. Once nothing else references TypeEntry it can probably go, but I still need to check its other users. A test should register one type and confirm getItemViewType resolves its binder. It should then register a second type and confirm that both types still resolve after the lone entry moves into the map.